When a drag on the holding layout is released, the spring-back does not reflect how fast the finger was moving. When a gesture is cancelled, for example because a parent takes over the touch, the layout stays stuck mid-drag. Releases should carry real velocity, and cancelled gestures should end cleanly like a normal lift.

Right now, when interception is enabled, onTouchEvent tracks the active pointer and on ACTION_UP stops the scroller's animating state and resets activePointerId to INVALID_POINTER_ID. Two things go wrong. The velocityTracker field is never fed the motion events, so any velocity read from it on release is empty. It is also probably null until something obtains it. Separately, ACTION_CANCEL has no case, so a cancelled gesture leaves the scroller flagged as animating and the old pointer id in place.

I'll obtain the tracker in onAttachedToWindow, guarded by a null check so re-attaching doesn't leak a second instance. I'll add each event to it at the top of the intercept-enabled path, before the switch, so DOWN, MOVE and UP all count. Making ACTION_CANCEL fall through into the ACTION_UP case reuses the same cleanup rather than duplicating it. I still need to check whether onDetachedFromWindow recycles the tracker and nulls it, so the guard on re-attach is meaningful. A test should confirm that a cancel mid-drag resets the pointer and animating state, and that a fast release reports non-zero velocity.